The activity injection wiring still imports several collaborators from short placeholder packages: AvatarRenderer from avatar, BugReporter from bugreport, BuildMeta from build, ActiveSessionHolder from di, MdmService from mdm, Navigator from app.ids. Its provider fields are typed as the unclear Fi.f_2. Those placeholder locations do not match where these classes live in the io.valleria tree, so this file and its sibling injector files disagree about which types they refer to. The injector should reference the real package locations and use the standard dagger provider type, so the generated wiring resolves consistently across components.

Today this file imports AvatarRenderer, BugReporter, BuildMeta, ActiveSessionHolder, MdmService and Navigator from short packages such as avatar, bugreport, build, di, mdm and app.ids. It also declares sixteen public provider fields, from timelineRepositoryProvider through personalSpaceServiceProvider, typed as Fi.f_2. What Fi.f_2 stands for is unclear. It is used as a provider, yet it names neither a dagger type nor a project type. The fix for that is to retype the fields as dagger.internal.Provider.

The sibling injector files are being moved at the same time. The activity and view component file, the application component file and the fragment injector file all switch these same classes to io.valleria locations, except AvatarRenderer in the application component file, and move their fields to dagger.internal.Provider. Those locations include io.valleria.app.features.home.AvatarRenderer, io.valleria.app.features.rageshake.BugReporter, io.valleria.core.resources.BuildMeta, io.valleria.app.core.di.ActiveSessionHolder, io.valleria.core.mdm.MdmService and io.valleria.app.features.navigation.Navigator. If this file keeps the old paths, the holders would pass objects of one type where another is expected. So I use the same canonical imports here and add the dagger.internal.Provider import.

I keep the raw Provider type instead of adding generic parameters. The fields were untyped before, and the other files use raw Provider too. Adding type arguments would mean checking every assignment site, which is a bigger change than this one needs. The Javadoc above the fields says none of the inject methods in this class read them. Retyping them therefore should not affect the inject methods themselves, though whoever assigns them from outside still needs a look. Imports that stay on old short packages, such as call.CallManager, common.DebugReceiverHolder and app.update.AppUpdateManager, are left alone here. They may need the same treatment later.

The edge case to watch is duplicate simple names. For example, one sibling still imports render.AvatarRenderer while this file moves to the features.home one. I should confirm that these remain distinct classes and are not a clash. A compile of the whole module is the real test. Beyond that, a test should check that an activity injected through this component receives the Navigator and ActiveSessionHolder instances from the app component.